Callers of ToastTool.showToast pass a bare integer (0, 1 or 2) to choose the toast's style. Readers can't tell which number means error, success or a neutral notice. Every call site should state the style by a readable name. Behaviour must stay the same.

In this activity, showToast takes its second argument as a magic number. onSuccess passes 1 for "发布成功", onFailure and getDataFail pass 0, and the empty-input check before submitReply passes 2. Other screens follow the same pattern: a success message goes with 1, failures and server errors go with 0, and neutral hints such as validation prompts go with 2. I plan to give ToastTool named values Success, Error and Common for these three styles and swap each literal for its name. The style each call uses stays the same. An enum would be tidier, but it would change the signature for every caller at once. Named int values keep showToast's parameter as it is, so code I haven't converted yet still compiles.

The risk is mapping a value to the wrong name. I'll check that ToastTool itself treats 0 as error, 1 as success and 2 as common before relying on the pattern. AdviseActivity uses 0 for its validation prompts, and I'll keep that as Error instead of quietly turning those toasts into Common. The rest of the project still needs a search for remaining literal calls. A test should pin each named value to its old number, so the visible toasts don't change.